The UI play tests are flaky when a scene is still animating in. A tap on a row meant to open its collapsible detail is sometimes lost, so the row stays shut and the follow-up tap on a button inside it misses. The helper should make sure the row is really open before tapping the target.

The helper in Playing finds the target label by walking up from the row through its parent groups and calling findLabels. It then taps the target straight away. It assumes the earlier tap on the row opened it. When the scene is still coming in, that tap can be swallowed. The target then sits inside a collapsed CollapsibleWidget and the tap does nothing useful. I'll walk up from the target to find its enclosing CollapsibleWidget. When the row is meant to open (the open flag is set) and such a widget exists, I'll poll isCollapsed on the GL thread for up to a second. If it is still shut, I'll tap the row again, scrolled into view, at its centre.

I cap this at five tries instead of looping forever, so a row that really won't open still fails rather than hanging. If no CollapsibleWidget encloses the target, or open is false, the behaviour is unchanged. I chose this over a fixed sleep because waiting on the widget's own state is faster and clearer. The monster-removal changes in PlayTest and ScenePlayTest handle a separate source of flakiness. A test should run a scene-entry path where the first row tap is dropped and check that the target is still reached.